The three public HTTP helpers in HttpTools repeat the same connection setup, error handling and disconnect logic. GetContent, GetGzip and GetContentByPost each have their own copy, differing only in whether gzip is requested and whether a JSON body is posted. This makes it easy for a fix to one path to miss the others. The duplication should be folded away. Callers must see exactly the same behaviour as today: same method names, null on any failure, a null POST text sent as an empty body, and gzip handled as before.

Today GetContent opens the URL and reads the reply without gzip. GetGzip does the same but also sets Accept-Encoding to gzip and passes true to read. GetContentByPost switches the method to POST, turns on output and sets a UTF-8 JSON content type. It also writes the body with a fixed streaming length. Each of the three has its own try/catch that prints the stack trace and returns null, plus a finally that disconnects. The only real differences are two switches: gzip or not, and body or not.

I want one private helper that takes the URL, a post string where null means GET, and a gzip flag, so that the public methods become one-liners. I am using null as the "no body" marker rather than a separate boolean. That frees GetContentByPost to keep its current rule of turning null text into "", which must happen before the helper is called so a POST with no text still goes out as POST with a zero-length body. Inside the helper, the gzip header is set before any POST setup, and read gets the same gzip flag, so GetGzip and the other two behave as they do now. The catch and the disconnect stay exactly as they are, in one place. Combining gzip with a POST becomes possible inside the helper, but no public method asks for it, so I leave that unexposed.

Tests should pin several cases. A GET sends no body and no gzip header. GetGzip sends the header and unpacks a gzip reply. GetContentByPost with null text still POSTs an empty body with the JSON content type. Any failure in any of the three returns null.